The controls example draws its own QR test pictures with a private helper: a white 300 by 300 bitmap, with a code for the given content unless the content is null. QRCodeReaderDialogFragmentTest already has a helper that builds the same kind of picture. Keeping two copies means they can drift, so the example's U10 screenshots could stop matching the scanner tests. The example should use the test's pictures: a code picture for the overlay shot and a blank picture for the error dialog shot. The U10 output should stay the same.

Today ControlsExample has a private static qrPicture(String content). It makes a 300 by 300 ARGB bitmap, paints it white and, when content is not null, encodes the content with zxing's QRCodeWriter into a 240 by 240 BitMatrix, drawing black pixels offset by 30. The U10 section calls it twice. Once with a URL, to get a frame that ML Kit's BarcodeScanning client processes before the first result is outlined on the overlay. Once with null, to feed screen.scanImage a picture with no code, so the reader shows its error dialog.

The need is duplication. QRCodeReaderDialogFragmentTest has a private picture(String content, boolean withCode) that also starts from a white 300 by 300 ARGB bitmap and draws a code when withCode is set. The example exists to show the same reader flows the tests cover, so having two builders for the same picture is redundant.

I could move the helper into a separate shared utility, but that adds a class for one method when the test's helper already does the job. The smaller step is to make picture public, say in its doc comment that the controls example also uses it, and call it from the example. That also removes the example's four zxing imports (BarcodeFormat, WriterException, BitMatrix, QRCodeWriter). Whether Color is still used elsewhere in the example needs a look before I drop that import too.

The call mapping needs care. qrPicture(null) becomes picture("", false). With withCode false the content should not matter, and the empty string keeps me from passing null to a helper that may not expect it. The URL call becomes picture(url, true). The example then relies on the test helper's encoding, so I need to check it still gives ML Kit a code it detects. The U10 block takes getResult().get(0) straight away and would fail on an empty list. Probably the test helper uses a similar size and margin, since the tests scan its output, but I should confirm that rather than assume it. The test helper also declares throws Exception instead of WriterException. The method in the example that calls it needs a signature that allows this, and I should check it does.

To pin this down, the U10 run should still produce the overlay shot with an outlined code and the "U10-error-dialog" shot from ShadowDialog.getLatestDialog(). The QRCodeReaderDialogFragmentTest tests should still pass with the helper made public, since only its visibility and comment change. If the example's picture ever stops being scanned, the get(0) call should make that show up quickly instead of quietly producing a wrong screenshot.